When a second notice arrives while one is already on screen, the second is correctly not displayed. However, it still replaces the click behaviour of the visible notice, so tapping it opens the rejected notice's link, message or title instead of its own. A refused notice should leave the visible notice's click action exactly as it was.

In show, the click fields are copied from notifyInfos at the top of the method: clickMsg, clickMsgs, clickUrl, clickType, pointType and clickTitle, plus supportType from the NotifyMessage. That copy runs before the guard that returns early. The guard returns when there is neither content nor background, when the views are missing, when the layout is not GONE, or when the functionId was recorded by hide. So a call that is refused because a notice is already visible still overwrites the state the click handler reads, and the visible text now points at another notice's target. The method's own doc comment describes this ordering.

The fix I want is to move those assignments below the guard, so they only happen once the notice is actually going to be displayed. The content and bgImg locals can stay above the guard because the guard needs them. Another option is to save the fields and restore them on rejection, but that adds state to solve a problem that reordering removes. The doc comment needs rewording to match the new order. For the test, I show a link notice, then show a second link notice with a different URL and functionId while the first is visible, click the notice, and check that the intent started carries the first URL. The existing test gets a shared noticeBar helper so both tests can build the same views.